The navigation-drawer helper class has accumulated clutter that reads like a mistake. It builds a blank profile item that is never attached to the header. It has an equals override in the drawer listener that only calls the superclass. It casts the drawer item identifier in the switch without any need, and it spells out the AccountHeader class name in full even though it is imported. Tidy this up without changing drawer or header behaviour.

In getAccountHeader, a ProfileDrawerItem with an empty name and email is created and immediately discarded; the comment even admits it is never added to the header. It has no effect, so I can delete that statement and then the ProfileDrawerItem import becomes unused. The same method returns new com.mikepenz.materialdrawer.accountswitcher.AccountHeader() with the full package path although AccountHeader is already imported from that package. Using the short name is equivalent. The return type AccountHeader.Result stays as is. In the anonymous Drawer.OnDrawerListener, the equals override just delegates to super.equals, so removing it leaves identity semantics unchanged. The onDrawerOpened override and the rest of the listener stay.

The switch currently does switch ((int) drawerItem.getIdentifier()). The value is assigned to MainActivity.position just above without a cast, which suggests getIdentifier() already returns an int. I still need to confirm that in the drawer library version in use. If it returned a long, the cast would be required and dropping it would not compile. Given that, the cases 1 onward keep selecting the same fragments. No behavioural test changes are needed. A quick check that the project compiles and the drawer still switches fragments and shows the header is enough.